The parent-verification dialog on the time management screen offers a skip path and shows the arithmetic question with plain digits. It should instead spell the numbers out as words and drop the skip option, with a failed answer handled through its own outcome, so young children cannot get past it so easily.

TimeManageActivity builds an ArithmeticVerifyDialog with canSkip = true and three actions: cancelAction, successAction and skipAction. The dialog's constructor is being reworked elsewhere. Skipping is gone, the arithmetic can be rendered with word numerals, and the callbacks are now named onCloseCallback, onVerifySuccess and onVerifyFail. This call site has to follow that signature or it will not compile. I keep the existing handlers rather than write new ones. CancelDialogAction still handles closing, and VerifySuccessAction still handles success. VerifySkipAction moves to the fail slot, so I need to check that its body makes sense for a wrong answer. The explicit Function2 and Function3 imports probably only served the old callback types, so they can go.

The dialog is still stored in verifyDialog and shown through showDialog, which keeps ProgressListener able to move it above the keyboard. A test should open the screen and check that the question shows word numerals and no skip control. It should also check that a correct answer runs the success handler, a wrong one runs the fail handler, and closing runs CancelDialogAction.